The smart blend screen's code is misleading in two spots. A private helper called `replaceFragment` is described at its call site as adding the paste list on top of the blend fragment, not replacing it. An empty conditional after the "licence" extra is read does nothing. Both should be tidied so the screen reads accurately, with no change in behaviour.

The call site's own comment says the paste list is added on top of the blend fragment rather than replacing it, and that the call does nothing when the list is already added. The helper's guard on `fragment.isAdded()` fits that second point. Its name, `replaceFragment`, suggests the opposite operation. A reader could easily swap in a real replace transaction and lose the blend fragment underneath. I will confirm that the transaction inside uses an add. Then I will rename the helper to `addFragment` so the name matches the comment and the behaviour. Its signature and the slide-in and slide-out animations stay as they are. The only caller to update is the one that shows `pasteListFragment`.

In `onCreate`, the `if (licence != null)` block after `getStringExtra("licence")` has an empty body, so it has no effect. Deleting it leaves the field assignment exactly as it was. This is readability cleanup, like the variable renames going in alongside it, so behaviour must not change. A check should confirm two things. Opening the paste list still slides it in over the blend fragment. Triggering it again while it is shown adds no second copy.